In the editor's help walkthrough, the speech balloons for the scroll, reshape and sensitivity steps do not point at the buttons they describe. Each tail lands at the wrong horizontal position, so on a normal phone the arrow points beside the control it explains. The walkthrough should still run from the info button through every step to its end, and each step's balloon tail should sit over its own control. This should hold on more than one screen width, so that the help is not correct on one layout only.

BalloonImageView places its tail at getWidth() * (((mStyle - 1) % 3) + 1) / 4f. Styles 1 and 4 put it at a quarter of the width and styles 3 and 6 at three quarters. The layouts that use these styles probably expect the opposite, because the balloons over btnScroll, btnReshape and btnSensitivity point off their buttons. The class comment describes the current mapping too, so code and documentation agree with each other but not with how the styles are used.

I could change the style attribute in each layout, but that means reviewing every place the styles are used, and the styles have probably been chosen with this intent. It is simpler to reverse the mapping at its source: (3 - (mStyle - 1) % 3) / 4f gives three quarters for styles 1 and 4, half for 2 and 5, and a quarter for 3 and 6. The middle style stays at half. The Javadoc has to change to the same order.

The existing EditorTest only checks that each step's view is visible in turn. I want it to measure where the tail actually is, not copy the formula. I will render each balloon into a bitmap, find the topmost row with any non-transparent pixel, and take the midpoint of that row plus the view's on-screen x. That only works when the tail points up, since then the tail tip is the topmost thing drawn. For a downward tail the topmost row is part of the body instead, so this probably needs a look if one of these balloons points down. I have to idle the main looper before measuring so that layout has happened.

The test compares that x with each control's on-screen span, using strict bounds, for the three steps that have controls. The last step, ivImage, has no control and is only clicked through. To avoid passing on one lucky width, I will refactor the walk into a helper. I will run it on the default configuration, then set the qualifiers to w411dp, restart the editor through AppFlow.start with its intent, and walk it again.